Every activity applies the user's chosen language through a helper with unclear names, `c_2.a` and `c_2.l`, that sits in the Glide library's package. The language logic should live in the app's own package under readable names. Screens must keep showing in the selected language, including the language selection screen.

Right now `LanguageSelectionActivity.attachBaseContext` wraps the incoming context with `c_2.a(newBase, c_2.l(newBase))`. Judging by the call shape and the comment, `l` reads the stored language and `a` returns a context set to that locale. Because this runs before `onCreate`, the inflated layout already uses the chosen language. The trouble is where and what: the helper sits under `com.bumptech.glide`, and its names say nothing. I'll point the call at `LocaleHelper.wrap(newBase, LocaleHelper.getLanguage(newBase))` in `com.cybevex.matka` and keep the two-step form. The call stays in `attachBaseContext` so the timing doesn't change.

The same one-line call sits in many activities, such as `VerifyPhone`, `Charts`, `FundsActivity`, `SingleBet` and the game screens. All of them need the same swap of import and call, or the build will break once `c_2` goes away. I still need to search for any other users of `c_2`. I also need to confirm that the new helper reads the same stored preference key, so a language the user picked earlier still applies. A test should pick a non-default language, recreate an activity, and check that its strings come up in that language from the first frame.